The payment-method screen keeps its list of payment types in a field named data_peisong, which means "delivery" (peisong). The data is actually the GetPayType Info list that feeds the payment spinner, s_zhifu. Readers can easily think they are looking at shipping options and match the wrong positions. The field's name should say that it holds payment ("zhifu") data and that it is indexed by the s_zhifu spinner. This is a naming fix, and behaviour should not change.

In this activity, a private List of JsonMap named data_peisong is filled from entity.getInfo() under "Info" when the GetPayType reply arrives. The same reply is parsed again for setAdapter_zhifu. Two other places look up the selected entry with data_peisong.get(s_zhifu.getSelectedItemPosition()). One of them checks selectPosition != 0. The other checks against AdapterView.INVALID_POSITION and then puts the result on the launching intent. The comment on the field already calls it the GetPayType Info list whose positions follow s_zhifu. Only the name says "peisong", so the name contradicts what the field holds.

I am renaming the field to data_zhifu to match s_zhifu and setAdapter_zhifu. I am keeping the list separate and keeping the second parse, because the comments depend on the stored list and the spinner being built from the same Info array. Merging them would change behaviour, and that is not the goal here. The related activity, ShoppingZhifuPeisongWayActivity1, has the same misnamed field, so it gets the same rename so both screens read alike. Other files are getting similar renames at the same time. I still need to search the project for any other use of data_peisong in this class, including inner classes.

Because this is a pure rename, there are no new edge cases. The existing null check on getSelectedItem and the position checks stay exactly as they are. A test should confirm that choosing a payment type still returns that entry's Name and Id on the intent. The build compiling with no leftover references is the main check.